The app icon settings fragment no longer compiles. The screen composable and the practice-level icon list helper it calls now use different parameter names, and the fragment still passes the old ones. Update the call sites so the screen builds and behaves exactly as before.

The fragment builds AppIconSettingsScreen with named arguments iconSettingsList, practiceLevelIconSettingsList and isBottomNavMode. The screen now takes appIcons, practiceLevelIcons and hasMainNavigation, so those names no longer resolve. The background loader has the same problem. It calls IconSettingsItem.getPracticeLevelIconSettingsList with context, selectedAlias and currentPracticeLevel, but that function's parameters are now mContext, currAppIconTitle and currentLevel. The mContext name is odd, but I'll match it rather than rename the helper's parameters here, because that would spread into other callers. The same renaming runs through other settings screens: FendebexRow, radio row groups, the top app bar colors and popups.

I keep named arguments instead of switching to positional ones, because several parameters share types and a silent swap would be easy. The values passed stay the same, including activity is MainActivity and the preview sizes of 56 and 68. A check should confirm the module compiles. It should also confirm that the selected alias still marks the current icon and that the close button still appears when hosted in MainActivity.